The repeat button on the main screen changes its icon and saves the "loop" setting, but the recitation audio does not actually repeat. The track plays once and stops whether or not repeat is on. Repeat should make the track loop, both when playback starts with repeat already on and when repeat is toggled during playback.

In MainActivity, the play handler creates the player lazily with MediaPlayer.create when mediaPlayer is null and then starts it. Nothing ever tells the player to loop. The repeat listener flips loopNumber, saves "1" or "0" under "loop", and swaps the icon, but it never touches the player. So the setting is only cosmetic. I'll set looping from loopNumber == 1 right after the player is created, which covers a repeat state restored at startup. I'll also set it in the repeat listener whenever mediaPlayer is non-null, so toggling mid-playback takes effect at once. Using the player's own looping flag is simpler than restarting the track from a completion callback, and it avoids a gap between repeats.

The existing repeat test in MainActivityTest should grow to pin this down. It should capture created players through ShadowMediaPlayer's create listener, tap repeat and then play, and assert that the first player loops. It should then tap repeat again and assert that the same player no longer loops.